The database helper leaves query cursors open in several read methods, which leaks resources and can trigger "cursor not closed" warnings. The lookup of an event's id by title also closes the database before reading its result. Every read should release its cursor, and the title lookup should read its value before the database is closed.

Three read paths open a Cursor with rawQuery and never close it. The method that builds the list walks the cursor, sorts with DemNgayComparator and calls close() on the helper, but the cursor stays open. The single-event lookup builds a DemNgayData from the first row, or returns null, without closing the cursor on either path. The id-by-title lookup is worse: it calls close() right after moveToFirst and only then reads c.getInt(0), so it reads from a cursor whose database is already closed. I suspect that read may fail or behave unpredictably depending on the SQLite implementation.

I'll keep the file's explicit open()/close() style rather than move to try/finally, so the fix matches the surrounding code. In the list method I close the cursor after the loop and before sorting. In the single-event lookup I close it on both the found and not-found returns. In the title lookup I keep the result in a local that defaults to -1, read it while the cursor and database are still open, then close the cursor and the database and return the local. Missing titles still give -1, and with duplicate titles the first row returned still wins. A test should check that the id lookup returns the correct id for an existing title and -1 for an unknown one. With StrictMode leaked-cursor detection on, none of the three methods should be reported.